The push helper opens its "cocos_push" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private, and the same pattern recurs across the push code. Use the named Android constant so intent is obvious, with no change in behaviour.

In saveAppInfo and getAppId, PushHelper calls getSharedPreferences("cocos_push", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. The same cleanup is going on elsewhere in the push code. PushDataStore and DeviceUUID use the same literal mode. The receiver uses raw notification flags, defaults, PendingIntent flags and a service name string. I want every call site to read the same way. Swapping in Context.MODE_PRIVATE compiles to the identical value, so the stored appId and channelId, and the fallback to getAid when appId is empty, behave exactly as before.

I could pull the file name and mode into a shared helper. But only these two call sites exist here, and the edit should stay a pure readability fix, so I just replace the literal in place. Other getSharedPreferences calls in the project probably still need a look for the same pattern. Because nothing changes at runtime, a test only needs to confirm that a value saved with saveAppInfo is still read back by getAppId.